The injector that supplies the match-to-matched-media-items mapper returns a raw, untyped Function1 taken from an unclear `h5` package. Callers get no type information and must cast blindly. It should return a properly typed Kotlin function from `Match` to `MatchedMediaItem`, matching the rest of the cleaned-up streaming code.

Right now `matchToMatchedMediaItemsMapper()` declares its return as a bare `h5.Function1`. That type has an unclear name and carries no generics, so anything wiring it into the catalog has to trust an unchecked cast. The neighbouring streaming filters, such as `FrequencySkewedMatchFilter` and `MatchedMediaItemRemover`, are moving to `kotlin.jvm.functions.Function1` and to the readable `shazamkit` model types. This injector should follow the same pattern.

I'll switch the import to the Kotlin `Function1` and parameterise the return type as `Function1<Match, MatchedMediaItem>`. `Match` comes from `com.sytavio.shazamkit.internal.catalog.model`. It is not the `shazamkit.MatchResult.Match` used by the filters, so I need to import the right one. The method body still just returns a new `MatchToMatchedMediaItemsMapper`. I still need to check that the mapper really implements Kotlin's `Function1` with those type arguments; otherwise this won't compile. I also need to check any callers that cast the result. A simple test should get the function from the injector and confirm it maps a catalog `Match` to a `MatchedMediaItem`.